The task-completion listener interface in the quicknotekit package is called ResultCallback5. The name says nothing about its role and has an unexplained numeric suffix. Give it a descriptive name that says it fires when a Task completes, whatever the outcome, and use that name everywhere.

The interface has a single method, onComplete(Task<TResult>), and its Javadoc already says it is told when a Task completes, whatever its outcome. The name ResultCallback5 hides that. It suggests a success-only result handler, and the "5" suffix has no meaning I can find. Renaming it to CompleteCallback matches the onComplete method and the addOnCompleteListener calls it is passed to. A wrapper or deprecated alias would only keep the confusing name alive, so a straight rename is cleaner.

In JsonResultCallback, only the import and the implements clause change. The generic type stays JSONObject and the fields stay as they are. Every other user needs the same treatment: anonymous classes, lambdas cast to the interface, raw-type implementors such as ChainedListener and OnCompleteListenerImpl, and method parameters such as SnsMessageSender.sendMessage. Because the rename is binary-incompatible, anything outside this build that still refers to the old name probably needs a look. Behaviour is unchanged, so the main check is a clean compile, plus an existing listener test to confirm onComplete still fires.